In KKItemizedOverlay, the two helpers that render a view into a bitmap each assign the drawing cache to a local variable and then immediately return that variable. This adds noise without adding meaning. Tidy them so they return the cached bitmap directly, with behaviour unchanged.

Both helpers in KKItemizedOverlay end the same way. They enable the drawing cache on the view, call getDrawingCache(true), store the result in a local Bitmap named bitmap, and return it on the next line. The local carries no extra information, and static analysis tools usually flag it as a redundant local before return. The existing comment already says what matters: the bitmap is tied to the view's drawing cache, and the next call on this view discards it. So I can return view.getDrawingCache(true) directly and keep that comment. I am not restructuring the measure and layout steps or copying the bitmap, because that would change behaviour, and this is meant to be a pure cleanup.

The second helper forces only the height and keeps the measured width. That stays as it is. Evaluation order and the returned object are identical, so callers should need no changes. No other files are changing, so no other file needs a look. No new test is needed beyond existing coverage confirming these helpers still return the view's cache bitmap.